Host.waitFor, and the app runner's wait for a started activity, move the clock forward in 50 ms jumps and only then run what is due. Delayed tasks therefore run late, together at the end of the jump, and chains of short delays stall. Time should pass the way the looper's idleFor lets it: each task runs at its own scheduled time. Host should offer a public way to do this that other code can call.

Today both waiting loops call ShadowSystemClock.advanceBy with 50 ms and then Host.runDue. A task posted for 10 ms from now runs only when uptime is already 50 ms on. Inside it, SystemClock.uptimeMillis reads the later time. A task that it posts for another 10 ms waits for the next jump. Behaviour that depends on timing, such as debounces, timeouts or retry chains, then differs from a real looper. That makes waitFor flaky, or slower to reach its condition. I want a public static Host.advance(millis) that works out the end time first. It then asks the main ShadowLooper for getNextScheduledTaskTime again on each pass. While that time is after now and not past the end, it moves the clock exactly to it and calls runDue. Because it asks again each pass, tasks posted during the window get picked up.

After the loop, it moves to the end, clamping with Math.max(0, …), and calls runDue once more. The loop stops when the next time is not after now. That should cover an empty queue, which probably reports zero, and tasks already due, since the final runDue handles them. Both waitFor and AppRunner's loop should call advance(50) in place of the old pair. A test should post a chain of delayed tasks inside one 50 ms step. It should check that each runs, and that uptime at each run equals its scheduled time.